The reflection and JSON helpers in Tools use one-letter or misleading local names: o, m, r, b. In BaseService, a column value read from a ResultSet sits in a variable called object. Anyone reading getObjectByMap, get, getEquipPosition, getjiangli or the row-to-JSON loops has to work out what each variable holds. I want these locals renamed so each name says what it holds: the built instance, the setter, the converted value, the equipment position, the column value. Behaviour must stay exactly the same, because callers depend on these helpers everywhere.

The code today works, but its locals make it harder to read than it should be. In getObjectByMap, o holds the instance made with clazz.newInstance(), and m holds the Method found as "set" plus initcap(key). The loop ends with m.invoke(o, value), which tells the reader nothing unless they trace both back. In the private get helper, o is the converted field value: it is set in every branch of the type chain, in the empty-or-null shortcut, and in the catch block. In getEquipPosition, r is the EquipPosition that the switch picks. In getjiangli, b is a temporary holding a five-character slice, and it is used once.

My plan is a pure rename inside each method. In getObjectByMap, o becomes object and m becomes setter. In get, o becomes value. In getEquipPosition, r becomes position. In getjiangli I drop b and pass jiangli.substring(0, 5) straight to list.add, since the temporary adds nothing. I think about renaming the methods themselves, such as getjiangli, or pulling the long if-else chain in get into a lookup map. Both would change public names or the control flow, and the point here is readability with no change in behaviour. A map of converters would also alter how exceptions inside each conversion get caught. So I leave the structure alone.

I need to check each rename for collisions. In getObjectByMap, value is already the name of the local returned by get(obj, key, type). That is why the instance cannot take that name and becomes object. Inside get, value does not clash with anything, because the parameters are src, key and cls. The name object as a local is legal Java; it only shadows nothing, since Object is the type with a capital letter. The switch in getEquipPosition already has a local called type for the EquipType, so position is free.

Inlining b in getjiangli keeps the order of operations the same. The slice is still taken before jiangli is cut down to its remaining text. The loop condition, length at least five, stays untouched, so a trailing remainder shorter than five characters is still dropped as before.

BaseService needs the same treatment for consistency. It has three near-identical loops over the ResultSet columns. Each stores rs.getString(i + 1) in a String named object, swaps null for an empty string, and puts it under the column name. I rename object to value in all three. The null-to-empty handling and the obj.put call stay the same.

No new test is strictly needed, since the compiled behaviour should be identical. Still, existing or quick tests should pin down a few things. getObjectByMap should still skip the "type" key and still fill fields through their setters. get should still return Integer 0 for blank integer fields and null for other blank types. getEquipPosition should still map a prefix like "MZ" to HAT and the weapon prefixes to WEAPON. getjiangli should still split a string into five-character chunks and drop any shorter tail. The BaseService row conversion should still turn SQL NULL into an empty string.